The own-profile test only covers changing the nickname. It never exercises the "want to find" choice, which is a wheel fed with tags from the server. That leaves no check that picking a different tag in the editor shows up on the editor row, or that it reaches the profile page after saving. The test should cover that path too.

Right now the test opens the profile editor and sets the nickname to "北辰星". It presses the right title button and waits until tvNickName shows the new name. Then it asserts the nickname and that QIQIODUser.3006 was received. The wanted-find row, item_wantfind, is never touched. So nothing checks the flow where tapping it asks the server for tags (3006) and fills a wheel.

I'll extend the same test rather than write a new one, since the save and reload steps are shared. After setting the nickname, the test clicks the KVArrowView. It waits for 3006 and settles, so the wheel holds the server's list before anything is chosen. It then turns edit_profile_wheel_2 to item 1 and presses ok_btn.

The editor row's value text should then read "可爱". After saving, the profile's tvWhant should read "外星人想找可爱". That assumes index 1 of the served tag list is "可爱" and the prefix comes from the name or template the profile shows; both are probably set in the test fixtures and need checking.

I'm waiting for the received message rather than sleeping, because the wheel may be empty until the reply lands. The final 3006 assertion still holds.